DialogActionListener works correctly but is hard to read. Several names carry no meaning: the constructor parameter `t1`, which sets the `action` field, the local `hnd1` that holds the current tutorial step, and `texture2` for the texture built from loaded bytes. These names slow down anyone maintaining the dialog handling. Give these identifiers descriptive names, with no change in behaviour.

The class stores a `Dialog` and an `action` int from its constructor and switches on the action. The constructor's second parameter is called `t1` even though it is assigned straight to `this.action`. In case 1, when `appSet.tutorialStarted` is set, the code casts `state.tutorial.handle` to `TutorialStep` into `hnd1`. If it is non-null and `getFinished()` returns true, it calls `finish()` and clears the tutorial state. Further down, a `Pixmap` built from `bytes` becomes `texture2`. That texture is installed on the `MapEditor` as both the font texture and a `TextureRegion`, inside a block synchronized on `inputEditor.getLock()`. None of these names say what the value is, and `texture2` hints at a first texture that does not exist.

I'll rename them to `action`, `step` and `texture`. Reusing `action` for the parameter matches the field and keeps `this.action` unambiguous. Each name is local, so the scope is small. I need to replace every use: the null check, `getFinished`, `finish`, and both texture setters. I also need to check that `step` and `texture` don't shadow other locals or fields in those methods. The nearby `st2` and `pm` could be renamed too, but I'll leave them alone to keep this focused. No callers change, since parameter names aren't part of the signature. Behaviour is identical, so the existing build and any tests around dialog actions should pass unchanged. A compile is the main check.